Apps embedding the 3D scene need to know when the user taps empty space, meaning a tap that no model, point of interest or selection handle takes, so they can react, for example by clearing their own UI. Today only taps on objects have a visible effect, such as a selected table showing its handles. Expose such a scene click to listeners and cover it with a test.

PlacementAndSelectionTest already simulates taps by sending an ACTION_DOWN and an ACTION_UP MotionEvent to the fragment's view. It then uses waitFor until the scene's selection handles contain the placed table. No test covers a tap that nothing picks up. I am exposing that case on SceneLoader as a Listenable<Boolean>, next to exceptions(). It is backed by EngineCommands.observeFlag, described as the scene's last pick handler. That name is unclear, so I still need to confirm that this channel fires only for unclaimed taps. I could assert instead that the selection stays empty after the tap. That would not prove a click event is reported, so the test has to watch the listener itself.

The test registers an observer before it sends any touch, so an early event is not missed. The observer writes into an AtomicReference<Boolean>, because the callback probably runs on the engine thread. I tap at (2, 2), near the corner, where probably no model sits; I should check that the default scene keeps that spot clear. waitFor then polls until the reference holds Boolean.TRUE. That checks both that the event arrives and that it carries true, and does not count a null as success.